Several identifiers across the codebase carry spelling mistakes that make the code harder to read and search. Examples include the onNext parameter in the transaction-details observers (transactionAndStringandDictionaries), "erroMessage", "assigmnentId", "idOfTexView", "newnewwishlist", "priceCurrents" and "DEFAULT_USEING_GROUPING". These names should be spelled correctly and consistently wherever they appear, including the matching enterprise variant of the observer. This is a cleanup with no change in behaviour, so every screen should work exactly as it does now once the names are fixed.

In this view model, the inner GetTransactionDetails observer overrides onNext with a parameter named transactionAndStringandDictionaries, where the lowercase "and" breaks the camelCase pattern. The parameter is used in a few places. It is passed to super.onNext. Its first.value supplies the transaction in a let block. Its second is the currency prefix for the two totalValue branches that call ClmTextUtils.getNumberFormattedString. Its third is searched with firstOrNull to find the channel label. I rename every use to transactionAndStringAndDictionaries. The logic stays as it is: the empty-optional check, the " - " prefix on positive totals, and the "0.00" pattern are all untouched.

A parameter rename only affects the body of the function. Kotlin does allow named arguments on overrides, but onNext is called positionally by the observer machinery, so nothing outside should break. EnterpriseTransactionDetailsViewModel has the same observer with the same misspelling, and I fix it there too so the two stay identical. The other misspellings belong to the same sweep. A few need more care. showErrorDialog's parameter appears both in the MemberContract interface and in MyAccountPresenter, so I rename it in both places to keep them matching. getAllCurrents in PriceRenderer is public, so I probably need to search for its callers and update them as well. DEFAULT_USEING_GROUPING is a public constant, so any reference to it outside ClmTextUtils also needs checking.

No new behaviour needs testing. It is enough that the project compiles and the existing transaction-details tests still pass, with the formatted totals and channel label unchanged.